The factory classes in the DI package import their base types and null check from packages with unclear names (such as a "ColorMixer" helper) instead of the standard Dagger and javax.inject ones. They should reference the real framework types so they build against the dependency-injection library and read clearly.

Right now this factory implements `factory.Factory`, uses `provider.Provider`, and checks the use case that `AppModule.INSTANCE.provideIsSubscribedToNotificationsUseCase` returns with `b4.ColorMixer.checkNotNull`. Those packages are unclear and do not match the Dagger runtime the generated code is supposed to target. A helper named "ColorMixer" doing a null check also misleads readers. I am pointing the imports at `dagger.internal.Factory` and `javax.inject.Provider`, and using `Preconditions.checkNotNullFromProvides`. That is the check meant for values from provider methods, and its error message probably points at the module method rather than giving a generic null failure.

The same rewrite goes into every sibling factory in the package, including comments that name the old helper. The module call and the return of the same reference stay untouched. A test should pin down that the static provide method returns exactly the module's instance and throws when the module yields null.